The UGI tab now needs a row of status chips above its list. Once that row is there, the deactivation test's default Robolectric screen is probably too short to show the synced UGIs it relies on. The test should keep seeing those UGIs on a phone-sized screen.

UgiDeactivationTest runs under RobolectricTestRunner with native graphics, and it has no Config of its own, so it gets the default device size. The UGI tab is getting a row of status chips drawn above its list. On the default screen those chips probably take up enough height that the synced UGIs the test waits for and clicks are pushed out of the composed viewport, so they never appear in the texts the test looks up.

I want to pin a phone-sized screen on the test class with @Config(qualifiers = "w360dp-h760dp"), plus a comment saying why. I prefer this to scrolling inside the test, because scrolling would tie the test to layout details it doesn't care about. SyncedUgiDataTest has the same dependency, so it gets the same qualifier. The test body stays as it is. What it should still prove is that the deactivation mode opens the first commit's deactivation screen, now with the chips present.